The billing summary parser loses data. For each saving alert, the message code is never stored, and the title is filled from a call whose meaning is unclear. For each usage entry in all three usage lists, the bill date is never stored. Screens that rely on the alert code or the entry date get nothing. Each of these fields should hold exactly the value of its own JSON key, as the neighbouring fields already do. The parser should also use the project's current SessionUtils helper namespace, so it builds alongside the other callers.

Right now, when `BillingSummary` builds a `SavingAlertData`, it sets `entry.title` from `n_2.e(item, "MessageCode", "optString(...)", "MessageTitle", "optString(...)")`. That helper sits in an unclear place under `androidx.fragment.app`. It takes two keys but returns a single value, and only `title` receives it, so `entry.code` is never assigned. The same pattern occurs three times for `UsageEntry`, with "Opbel" and "Bldat": `entry.id` gets the helper's result and `entry.date` stays at its default. The lines around it, such as `message`, `location` and `billingPeriod`, simply call `item.optString` with one key, and that is the behaviour these fields need too.

The fix is to drop the helper and write two plain assignments at each site. For alerts, `entry.code` comes from `item.optString("MessageCode")` and `entry.title` from `item.optString("MessageTitle")`. For usage entries, `entry.id` comes from "Opbel" and `entry.date` from "Bldat". I could try to keep `n_2.e` and work out what it returns, but the parser shouldn't depend on an opaque two-key function living in a framework package. Direct `optString` calls match the rest of the file, and each field is obviously tied to its key. With no call sites left, the `n_2` import can go.

On edge cases: `optString` returns an empty string when a key is missing, so an alert without "MessageCode", or an entry without "Bldat", now gets "" rather than whatever the field defaulted to. That matches how `message` and `billingPeriod` already behave. I'm not touching the `ViewabilityDetails` handling; its existing comment about `historyItems` keeping its default still holds. The three usage loops are nearly identical, and I'm keeping them that way. Merging them would be a separate refactor, and the risk here is getting one of the three wrong, so I'll check each one.

The other part is the helper namespace. This file calls `SessionUtils.Default.parseBooleanSafe` for `isCurrentCca`, `isPreviousCca`, `isPastCca` and `isAcronym`. Other callers in the project are moving from `SessionUtils.Default` (and `SessionUtils.helpers`) to `SessionUtils.Helpers`, so I'll update these four calls to `SessionUtils.Helpers.parseBooleanSafe`. The arguments, including the quote stripping with `replace("\"", "")`, stay exactly as they are. I still need to look for any remaining `Default` references elsewhere so the build stays consistent.

A test should feed a saving-alert object whose "MessageCode" and "MessageTitle" differ, and assert that `code` and `title` each hold their own value. For each of the three usage lists, it should assert that `id` equals "Opbel" and `date` equals "Bldat", and that a missing key gives an empty string. A short check that the CCA flags still parse from quoted boolean strings would confirm the namespace switch didn't change their behaviour.